Path resolution for prefixed file names misbehaves when the prefix text also appears later in the name. For example, "maps/old/maps/a.tmx" gets every "maps/" rewritten, producing a broken path. Only the leading prefix should be mapped to the world's directory, and the rest of the name should be kept as written.

Right now `resolve` checks `startsWith` for "template/", "world/" and "maps/", and then calls `String.replace` with that prefix. `replace` swaps every occurrence, not just the first. So a name like "world/maps/world/x" has the inner "world/" expanded into `worldPath` as well. The existing comment even admits this. The start check is right; the rewrite just doesn't match it. I'll build the path as the target base plus `fileName.substring(prefix.length())`. That keeps the rest of the name untouched and lines up with the `startsWith` test.

I could reach for `replaceFirst`, but it takes a regex, and a leading-only anchor would still be fragile. The substring is simpler. Names with none of the prefixes still fall through to the else branch. Since a "maps/..." name never begins with "template/" or "world/", the branch order doesn't interact with the rewrite. I'll update the comment too. A test should resolve a name where the prefix appears a second time further in and check that only the front part maps. It should also cover a bare prefix like "maps/", which should give just `mapPath`.